The bob1 class has a few spots that are harder to read than they need to be: a boolean wrapped in a redundant ternary, a bare 505 standing for the mouse-exit event id, and a null check that can never matter. Tidy these up without changing behaviour.

sharesFrame returns `backgroundColor == -2 ? true : false`. That is just the comparison itself, so I return the comparison directly. In the mouse dispatch, when the capture changes, the previous capture gets a synthetic exit event by setting `e.id = 505`. The comment is the only clue to what the number means. Using Event.MOUSE_EXIT states the intent in the code. I need to confirm that Event resolves to the AWT class in this file and that its MOUSE_EXIT is 505. The id is still saved and restored around the call, so the new capture still sees the original event.

In the cursor-owner chain, the branch before the last one already reads `capture.type`. If capture were null we would have failed there, so `capture != null` in the final branch is dead. I drop it rather than add a null guard earlier, because that would be a behaviour change and not a cleanup. Tests should check that sharesFrame is true only for -2, that the previous capture gets an exit event while the new capture sees the original id, and that cursor ownership is unchanged.